Plain and TLS connections each set up their own socket and buffered streams, so any change to how a connection reads and writes has to be made twice and can drift. After a TLS upgrade the connection must behave exactly like a plain one, just over the encrypted socket.

Today `PlainConnection.open` builds a socket through the `createSocket` hook, connects it, and wraps its streams in `BufferedInputStream` and `BufferedOutputStream`. `SslConnection` repeats that last step by hand after `startHandshake`. It assigns `this.socket`, `this.input` and `this.output` itself. I want a single protected `attach(Socket)` in `PlainConnection` that makes a socket the current one and wraps its streams. Both paths would call it, so the buffering lives in one place. Once `SslConnection` stops touching `java.net.Socket` directly, its import is unused and goes.

The `createSocket` hook no longer earns its keep, because `open` can simply create a `new Socket()`. I still need to check that no subclass overrides it. The order of failure steps has to stay the same. `this.socket` must be set before `connect` in `open`, and before the streams are fetched in `attach`, so that `close()` in the catch blocks shuts whatever socket exists. A test should check that after a successful handshake, reads and writes go through the SSL socket. It should also check that a failed handshake closes the connection and raises the "TLS handshake with … failed" `TException`.